Several screen test classes each keep their own private copies of small helpers for reading a TextView's text and the drawable resource an ImageView shows, or they inline the same cast-and-read chains. The test code should have one shared way to do these lookups, so the copies do not drift apart and the assertions stay short.

Today PropActivityTest and CommentActivityTest each define a private text(Activity, int) that calls findViewById on the activity. HomeActivityTest has its own private text(View, int) and imageRes(View, int). CommunitychatActivityTest writes out the TextView cast and the Robolectric shadowOf(...).getCreatedFromResId() chain inline, and one PropActivityTest assertion does the same for an ImageView. All of these classes already extend ScreenTestSupport, so that base class is where the helpers belong. The alternative is a separate utility class, but it would need its own imports in every test for no gain.

I am adding package-level static text(View, int) and imageRes(View, int) to ScreenTestSupport, plus a text(Activity, int) that goes through the window's decor view. Afterwards each subclass drops its private copies and the TextView/ImageView imports it no longer uses, and the inline chains call the shared helpers. The private copies have to go, because a private static method with the same signature would not compile, since it cannot hide the inherited package-level one with weaker access. Looking a view up from the decor view should find the same views as the activity's own findViewById. The existing assertions, left unchanged in meaning, are what confirm the behaviour is the same.